When an OFD is opened and saved again, its custom data entries get added on top of the ones the new document already has. The docid then appears twice in the saved OFD.xml, and the document probably does not keep its own id. Opening and saving, even repeatedly, should keep the file's own docid, written exactly once.

At the end of CUSTOM_DATAS, the handler looks at the doc properties' attribute list. If that list is null, it hands over its own customDatas list, so the two lists are shared. Otherwise it appends every parsed entry with addAll. The new document probably already has its own "docid" attribute. Appending the file's "docid" leaves two entries with the same name, and each save compounds the problem. A plain list append has no idea that names should be unique, and sharing the handler's list is fragile too. I'll put each CustomData through the doc properties' putAttribute instead, so an entry from the file replaces any existing one with the same name. This also avoids aliasing the list. The old size check is no longer needed, because an empty loop does nothing.

The cast to CustomData relies on customDatas holding only that type, which still needs a look. The test builds a two-page document, saves it, and reopens it twice. After each open it asserts that getDocId equals the original id. On the final file it asserts that OFD.xml holds exactly one docid entry, with that value.